The invite-user list shows wrong details for some people. When an item in the server's reply lacks a tag such as COMMENT or PART_NAME, that person inherits the value from the previous person. Every later person can also end up with a value that belongs to someone else. An empty tag can stop the screen loading. Each row should show only its own item's values, and a missing or empty field should be blank for that row alone. Separately, when the server returns an empty response, the progress dialog stays on screen behind the error message. It should close.

Today the response handler builds one NodeList per field straight from the document: ID, TYPE, NAME, FILENAME, COMMENT, INSTALL_FG and PART_NAME. The loop over item_count then reads index i from each list. Those lists span the whole document, so index i lines up with the i-th item only if every item carries every tag exactly once. The loop assigns a field only when node_x.item(i) is non-null, so a short list leaves the variable holding the previous row's value. Any item missing a tag also shifts everything after it onto the wrong row. There is a second problem: when a tag exists but is empty, getFirstChild() returns null, and calling getNodeValue() on it fails.

The fix is to stop indexing global lists and read each field from the item element itself. I cast node_item.item(i) to Element and call parser.getValue(item, "ID") and so on for each field. The i bound comes from node_item.getLength(), so the cast always has an item to work on. getValue gives "" for a missing tag or an empty element, so a gap affects only that row and no longer carries over from the previous row. That lets me drop the seven document-wide NodeLists entirely. The sibling user-list screen is moving to the same per-item getValue reads. There, each field keeps its own try block. Here I rely on getValue's "" fallback and don't add try blocks, because the current loop has none and per-item lookup removes the null-child path. I should still confirm that getValue handles an element with no text child, not just a missing tag.

The adapter plumbing stays as it is. item_count still counts item elements and still gates the adapter update. The model is still built with the same argument order: part_type in the type slot, install_fg in the eighth slot, and empty strings filling the rest.

The other fix is in the empty-response branch. It builds an AlertDialog with the error message but never dismisses the progress dialog, so the spinner stays behind the alert. I dismiss dialog first, guarded by dialog.isShowing() so it is harmless if the dialog is already gone. The non-empty path probably dismisses it elsewhere, but that needs a look.

A test should feed three items where the third lacks COMMENT. It should check that the third row's comment is "" rather than the second row's, and that the other rows keep their own values. A second case should have an item with an empty element, such as an empty PART_NAME, and the list should still load with that field blank. A third case should send an empty response and check that the progress dialog is gone while the error alert shows.